The code that works out column types for query results is full of needless casts and loose declarations. Variables typed as Object are cast back to their real types where they are used, and there is a redundant cast on a null initialiser. The same noise shows up in the query utility, the BIRT export action, and the report design factory. It clutters the code, triggers compiler warnings, and hides the real types. The cleanup must not change behaviour.

In getColTypes, colTypes is initialised with (int[])null, and the cast does nothing. In the triple loop, datatype is declared as Object but is only ever given RDFDatatype values: XSDDatatype.XSDinteger and the result of TypeMapper.getTypeByName. It is then cast to RDFDatatype when it is passed to DataTypes.getTypeCode. The value from castsMap.get(subject) is also held as Object, checked with instanceof Var, and cast to Node before being assigned to targetVar. castsMap probably maps to Node, so that variable can be a Node. Then targetVar = returnVal needs no cast.

I am tightening the declared types rather than adding more casts or suppressing warnings. The compiler then checks what the casts used to assert. The instanceof Var and null checks stay exactly as they are, so every branch behaves the same. The return-early path for null or empty colNames is also unchanged. It is worth a look that castsMap really yields Node, because otherwise the narrowed local will not compile. Elsewhere the same cleanup applies. In SPARQLQueryUtil the (Object) cast on it.next() goes. In ExportInstancesBIRT the (String) cast on getText() goes. In ReportDesignFactory the (ULocale) cast on the null argument to newSessionHandle goes, along with the now-unused ULocale import. That last one only works if newSessionHandle has no ambiguous overload for a bare null. The best test is a compile plus the existing query/column-type tests, confirming that the tops#count and rdf:first casts still map to the same type codes.